In the booking payment methods list, state goes stale when the list is repopulated or when rows scroll and get reused. Methods from an earlier population can still count as available. A reused checkbox can stay unclickable or be tracked under two method ids, so one selection unchecks the wrong row. Selection should always reflect the current rows.

Right now populateAdapter clears mPaymentMethods but leaves mAvailableMethodsForUser untouched. Each call probably adds the current methods to it, so entries from an earlier call build up and are still treated as available. When a holder is bound, the code already restores the enabled look (full alpha, unselected background, normal text colour) before the blocked and disabled rules run. It does not restore clickability, though. If a disabled rule probably made the checkbox unclickable, a recycled holder showing an enabled method stays dead. The fix is to set clickable back to true next to the alpha reset and let the later rules turn it off again.

mHashCheckViews maps method id to the last checkbox bound for it. After recycling, the same CheckBox can sit under both its old id and its new one. Unchecking "other" rows can then hit the checkbox that now belongs to the selected method. Before putting the new entry, I remove the first existing entry whose value is this checkbox, through values().remove. A keyed remove wouldn't work because the old key isn't known. Tests should cover repopulating with fewer methods, and scrolling so a disabled row's holder is reused for an enabled method and then selected.